Startup reads in MainActivity for "update", "promotion" and "adProvider" go through the opaque chain l8.f_2.b().d().d(...).b(...). It is hard to read or audit. The same reads should be expressed through a named remote-data entry point. The other screens that read remote data should use it too, so the access pattern is readable and consistent.

Today onCreate reaches the remote root through l8.f_2.b().d(). It calls d("update"), d("promotion") and d("adProvider") to get children, then b(handler) on the first two to attach a listener. The adProvider path already mixes styles: the child is typed as database.DataReference and uses addListener. So b() on a child is probably the same operation under an unclear name. I want readable calls: remotedata.DataSource.instance().rootReference().child(key).addListener(handler). That is cleaner than wrapping the chain in a local helper inside MainActivity. The same pattern recurs in TutorialsFragment, ProgressClickListener and MoreAppsFragment, and MoreApps uses the top-level e("ZmoreApps") form, which maps to reference(...).

The handlers and their tags (11, 10, 15) must stay exactly as they are. The adConfig reference is still passed into its own handler, presumably for re-registration on error. Other callers of l8.f_2 still need a look. A test should check that each key attaches its listener to the same path as before.